The activities presenter builds its requests through a `lib.net.http` / `lib.json` layer, while its callbacks already take OkGo's `Response`. Two HTTP abstractions meet in one class. Today, the `onStart` overrides are typed against that layer's request type rather than the one the callbacks expect. The activity list request and the stage-mark claim should work directly on OkGo and fastjson, like the neighbouring presenters. Behaviour must stay the same: the same URLs, JSON body, query parameters, tag and callback handling. The goal is that the presenter compiles and behaves consistently with the rest of the networking code.

`requestActivites` currently calls `HttpClient.post(ApiUrls.ACTIVITES_URL)`, which gives a `PostJsonRequest<GActivitesModel>`. It tags that with `getView().getLocalClassName()` and sends `Json.toJSONString(models)` through `upJsonString`. `submitStageMark` uses `HttpClient.get(ApiUrls.ACTIVITES_CLAIM_URL)` with the same tag and adds `stageMark` and `snCode` as params. Both attach a `ResponseCallback` whose `onError` and `onSuccess` take `com.lzy.okgo.model.Response`. Each also overrides `onStart` with a `BaseRequest<T, ? extends BaseRequest>` parameter. The mismatch is in that last part: the callback's base is probably OkGo's callback. OkGo hands `onStart` a `com.lzy.okgo.request.base.Request<T, ? extends Request>`, so the override should be typed against that and not against the wrapper's base request.

I will build the requests with `OkGo.<GActivitesModel>post(...)` and `OkGo.<LzyResponse>get(...)`, using explicit type witnesses. That keeps the local variables as typed `PostRequest<GActivitesModel>` and `GetRequest<LzyResponse>`. Some other presenters fall back to raw `PostRequest` with casts around `tag` and `upJson`. I prefer the generic form here because the callbacks are generic, and raw types would only add unchecked warnings. Serialization moves to fastjson's `JSON.toJSONString`, and the body goes in via `upJson` with the string. I still need to confirm that `upJson` sets the same JSON content type the wrapper's `upJsonString` did. The server should see an identical request.

The tag stays the view's local class name, so any cancel-by-tag on that screen keeps working. The GET params are untouched. In `submitStageMark`, `onStart` still calls `super.onStart` before the comment about pairing with `dismissLoading` in `onFinish`. Only the parameter type changes, so the loading dialog still closes on success and on failure. `ActivitesHistoryPresenter` needs the same treatment for `ACTIVITES_HISTORY_URL`. The transaction and partner presenters also move to `OkGo.post`, `JSON`, `onError`/`onSuccess`/`onStart` and `MyApplication.getContext()`. After the migration, the wrapper layer may have no callers left, which is still worth checking.

A test should check several things:
- The POST goes to `ACTIVITES_URL` with a body equal to the fastjson serialization of the `PostActivites` model and a JSON content type.
- The GET carries `stageMark` and `snCode`.
- Both requests are tagged with the activity's local class name.
- The success handling for code 1 still runs.
- For the claim, `onStart` and `onFinish` still bracket the loading dialog when the request fails.